The record that SignFileClient returns from its sign-file and sign-PDF POST calls is named Inter. The name says nothing about what it holds: the Location of the created resource and the PIN session id from a 201 response. Callers in the multiple-files panel and in tests read as cryptic. The type should have a name that states it is the outcome of the POST step, and its use should otherwise behave exactly as it does now.

Today signFilePost and signPdfPost build a record from response.getLocation() and the "sessionId" header when the status is CREATED. For any other status they log a warning and return null. SignMultipleFilesPanel keeps that result in a local called inter. It falls back to inter.sessionId() when it has no pinSessionId yet and passes inter.location() to signFileGet or signPdfGet. The name Inter is unclear and suggests nothing about the POST-then-GET flow. So I am renaming the record to PostResult, with the same two components, location and sessionId. I am also renaming the locals to posted, so call sites read naturally.

This is a pure rename, so nothing about the behaviour should move. The null check still maps to "sign.err_msg.sign_failed". The session id is still taken from the result only when pinSessionId is null, and keepPin is still forwarded to the GET. Since the record is public and nested in SignFileClient, every reference to SignFileClient.Inter has to change with it. That includes the client methods' return types and constructors, both panel methods, and SignMultipleFilesPanelTest, which calls signFilePost and then expects signFileGet on the returned location to throw ServerException. Other references probably exist elsewhere in the project and still need a search. The existing test only needs the type and variable renamed. Passing compilation and keeping the same assertion is the real check that no reference to the old name is left.